The ad persistence code uses cryptic local and parameter names: `ax` for an AdIndex, a misspelled `avdIndex` parameter on `deleteAd`, and `dt`/`cox` in the cleanup task's constructor. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour, query, or public method signature types.

In AdDao, the cursor-reading path turns the stored int back into an AdIndex with `AdIndex.fromValue` and holds it in a local called `ax`. The save path also keeps `ad.getMyIndex()` in a final local `ax` and checks it for null. The `deleteAd` parameter is spelled `avdIndex`, which looks like a typo of `adIndex`, even though the method already takes `adId` beside it. AdCleanupTask's constructor takes `dt` and `cox` and assigns them to the `ads` and `context` fields. None of these names says what the value is. I'll rename the locals to `index`, the delete parameter to `adIndex`, and the constructor parameters to `ads` and `context`. The constructor assignments already use `this.`, so shadowing the field names is fine there.

This is a pure rename. Types, null checks, the selection string for "advid" and "myindex", and the values passed to delete all stay as they are. Java parameter names are not part of the call signature, so callers of `deleteAd` and the AdCleanupTask constructor need no change. For each new local I still need to check that nothing else in the same scope is already named `index`, to avoid a compile clash. A test is not really needed beyond compiling. Existing tests on loading, saving and deleting ads by id and index should still pass unchanged.